Several problems show up in the main letters scene. When you drag across a long run of letters, the jingle pitch climbs but the final jingle in the set never plays; it stalls one short. Letter cards are built with a height that ignores the card width, so they come out the wrong size. The delayed box-back sound and music start immediately instead of after the intended pause. Switching to the full atlas leaves the old batches and running tweens behind, which leaks resources. All of this should behave correctly: the last jingle reachable, cards sized correctly, the delay honoured, no leaks.

The jingle index comes from `letterSoundCounter - 1`, clamped into `jingleSounds`. Today, when the counter equals `jingleSounds.size`, it is decremented, and anything at or above the size is reset to 1. So the counter never sits at `size` when we index, and the highest index reached is `size - 2`. The last sound is dead. I want the decrement and the wrap to fire only when the counter goes past `size`. Then a counter equal to `size` plays index `size - 1`. The existing `max(0, …)` and `coerceAtMost` still guard the index. A test should drag across more than fourteen letters, snaking over three rows, and wait for "15.mp3".

The card height passed to `Card` is `sprite.width / sprite.height`. That is an inverted aspect ratio, not a height. It should be `CARD_WIDTH * sprite.height / sprite.width` so the card keeps the sprite's proportions at the card width. The timer call passes `TIMER_DELAY_MS` where the scheduler probably expects seconds. It also calls `.run()` on the returned task, which probably fires it synchronously at once. I'll divide by 1000f and drop the `.run()` so the sound and music wait for the real delay.

In the atlas swap to "main_menu.txt", we create a new `ModelBatch` and `CardBatch` without disposing the old ones. The old `letterCards` may still have tweens from the bounce animation running against cards that `initTable()` is about to replace. Before rebuilding, I'll kill tweens on each existing letter card and dispose the previous `modelBatch` (nullable, so a safe call) and `cardBatch`. I still need to check that nothing else holds on to those batches after disposal.